The shared network-call helper no longer matches the reworked error and result types that the use cases and repositories now build on. ErrorResponse fields, the error-parsing entry point and the Resource result type have all moved. The helper should compile against them again and report failures in the same shape as the rest of the code, with a non-nullable result type, so callers stop handling a different error model.

Today `networkHandling` runs the request. On a 2xx with a body it wraps the optionally mapped value in `Resource.Success` and passes that same value to the save callback. A 2xx with an empty body gives `Resource.Loading`. A non-2xx response, or an `HttpException`, becomes a Failure through the extension `response.parseError()`. Any other throwable becomes an `ErrorResponse` built with `error = "Error"` and `status = -1`. Other code now builds `ErrorResponse` with `status` (a string), `code` and `message`. The use cases have dropped `errors`/`statusCode` and switched `errorEntity` to `error`, so the old named arguments here no longer line up. I switch to `status = "Error"`, `code = -1`, keep `message = throwable.message.orEmpty()`, and call the parser as a plain function, `parseError(response)`, in both failure paths. I also narrow the return type to `Resource<ResultType>`, which probably relies on `Success` still accepting a nullable payload. I rename the callbacks to `mapper` and `cached`, so any call site that passes them by name has to be updated.

I leave the success, empty-body and mapping logic alone in this step and only realign names and types. I still need to check every caller of `networkHandling` for named arguments and for code that expects `Resource<ResultType?>`. A test should cover a generic exception producing `status "Error"`, `code -1` and its message (empty when the exception has none). It should also cover an `HttpException` and a non-2xx response both going through `parseError`, and the mapped value reaching `cached`.